The view binding classes in the databinding package, including FragmentSelecionaRacaCorBinding, look up each child view through a helper imported as Q.a_2 and called as a_2.a(rootView, id). That name is unclear and tells a reader nothing about what it does. It also ties these bindings to a helper outside the standard view binding support library. We want every binding's bind method to use the standard AndroidX child-view lookup instead. Behaviour must not change: the same views are found, and a missing ID is still reported the same way.

Right now bind in FragmentSelecionaRacaCorBinding walks the IDs inside a labelled missingId block: btn_cancela, btn_confirma, card_etnias, ds_informacao, etnias, linearLayout12, rv_etnias and spinner_raca_cor. For each one it calls a_2.a(rootView, id) and breaks out of the block as soon as a result is null. The helper is used as a generic lookup, since its result goes straight into Button, LinearLayout, RecyclerView and so on without a cast. The only contract I can read from these lines is "find the child view by ID or return null."

androidx.viewbinding.ViewBindings.findChildViewById has that same shape and is the usual lookup for view binding. I will swap the import and the call sites and change nothing else. The null checks, the break missingId flow, the order of lookups and whatever happens after the block all stay as they are. That keeps the exception path for a missing view unchanged, and the id variable still holds the ID that failed. I am not rewriting the lookups as rootView.findViewById. The AndroidX helper is the shared routine for these classes, and using it keeps them consistent with one another.

The same rename applies to the sibling bindings in this package, such as the endereco, sexo, sintomas and dependente fragments. DialogCancelamentoConsultasBinding uses explicit casts, and I will keep those casts and change only the callee. I still need to check that the viewbinding artifact is on the classpath, and whether anything else imports Q.a_2 before it can go. A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that a layout missing one ID still fails with that ID.